The web activity relies on project-local look-alike types for lazy values, function objects, property references and null/equality checks, when it should use the real Kotlin runtime. Its login-status handler carries a project-local annotation instead of greenrobot EventBus's subscribe annotation, so the bus probably never sees it and may refuse registration. It should run on the Kotlin standard library and the real EventBus annotation, and use the current login-state holder and bus-helper accessor. The signed-in page script, the back-press confirmation and the lazily computed ad id should keep working as before.

Right now the activity gets its lazy support from the project's own `Lazy` and `LazyFactory`, function objects from `Function0`, `Function1` and `Lambda`, the property-delegate table from `Instance`, `ClassReference` and `Reflection`, and string comparison from `Preconditions2.areEqual`. All of these are look-alikes of Kotlin runtime types, kept in the project's own package. Two other dependencies look stale too: `ThirdPartyAccountManager.INSTANCE.isLoggedIn()` decides whether to run the page script, and `EventBusHelper.getDefault()` registers and unregisters the activity.

The part that actually breaks at runtime is the subscriber. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is greenrobot's, and that bus looks up subscriber methods by its own `@Subscribe` annotation. With `@OnEvent` on `onResponseLoginStatusEvent`, the `register(this)` call in `setupErrorViews` probably finds no subscriber method and throws. Even if it doesn't throw, `SIGN_IN` events would never reach the activity. Then `jsBridge.runScript()` would not run after the user signs in. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the main-thread delivery the handler expects.

I could keep the local shims and only fix the annotation, but the neighbouring classes (`AppState`, `VungleInitManager`, `UnityAdsManager`) are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and `kotlin.reflect.KProperty`. This activity would be the odd one out if it kept the shims. So I import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker`, `Intrinsics`, `Reflection` and `MutablePropertyReference0Impl`. Then `adsTuIdLazy` comes from `LazyKt.lazy`, `propertyDelegates` becomes a `KProperty[]`, and the back-press handler compares via `Intrinsics.areEqual`.

The static block needs care. The delegate was built with `mutableProperty0`, so the matching runtime class is `MutablePropertyReference0Impl`, not a `PropertyReference1Impl` like the other classes use. It takes the owner from `Reflection.getOrCreateKotlinClass(WebActivity.class)` plus the same two encoded strings, which I leave untouched. `isActivityRegistered` only reads `propertyDelegates[0]` and returns the lazy value, so the type change doesn't affect the id it computes. Behaviour in `handleResult` should also be unchanged, since `Intrinsics.areEqual` is null-safe equality like the old helper. The inner `CloseAction` and retry lambdas still extend `Lambda` and implement `Function0`, so `setOnRetry((Function0) retry)` must accept the Kotlin interface. I should check that `FPWebErrorView`'s signature takes `kotlin.jvm.functions.Function0`.

Other things need confirming. `LoginState` must expose `INSTANCE.isLoggedIn()` and `EventBusHelper` must have `getInstance()`. The registration in `setupErrorViews` and the unregistration in the destroy path must use the same accessor so they hit the same bus. Whether the old `app.core` shim classes can be deleted depends on the other files that change alongside this one, and that still needs a look. The build also needs the Kotlin stdlib on the classpath, which the sibling classes will also rely on once they move to it.

A test should start the activity and confirm that registering with the bus succeeds without error. It should then post `SIGN_IN` while logged in and check that `runScript` runs on the main thread, and post it while logged out and check that nothing runs. Other checks: back press calls the super implementation only when the script result differs from the expected value, and the ad id lazy is computed once and returns the same value on repeat calls.